When a body-buffering custom tag on the compiled web services details page throws from its end tag, the page's writer can end up in the wrong state. The body has already been popped before doEndTag runs, but the tag still looks as if its body is buffered, so the error path can probably act on the writer stack a second time. Page output or an enclosing tag's buffer can then be corrupted. Each tag should record that its body buffer has been released once it is popped. The same should hold for the other compiled pages with this pattern.

Every body tag on this page follows one shape. The code calls doStartTag and stores the result in a local such as __eval7 or __eval10. If that result is BodyTag.EVAL_BODY_TAG, it pushes a body and runs doAfterBody in a loop. Then it tests the same local again, calls pageContext.popBody() so out points back at the enclosing writer, and calls doEndTag, returning on SKIP_PAGE. All of this sits in a try with a catch of Throwable. The local is written once and never updated, so after the pop it still says "buffered".

That is the trouble. I need to confirm what each catch and finally block does with the local, but the handler probably decides whether the body still has to be unwound by testing whether the local equals EVAL_BODY_TAG. That test is right if the exception comes from the body or from doAfterBody, because the body is still pushed then. It is wrong if the exception comes from doEndTag, because the pop has already run. The handler would then pop a second time. For a nested tag such as __tag16 inside __tag15 inside __tag14, the extra pop would take away the enclosing tag's body content. The rest of that tag's output would then go to the wrong writer, or the page writer would be pulled out from under the page.

The fix is to change the local right after the pop. I reset it to Tag.EVAL_BODY_INCLUDE in the same braced block as the popBody call. From then on, any later test for EVAL_BODY_TAG is false, and the handler treats the tag as one whose body was never buffered, which now matches the stack. I could add a separate boolean per tag, such as "popped", but that adds a second variable to each of the many tag sites and a second condition for the handler to check. Reusing the local keeps every site as a one-line change. It also means I do not need to change the handler logic at all. EVAL_BODY_INCLUDE is the natural value because it means "body evaluated without a buffer", and that is exactly the state once the pop is done.

The edge cases follow the tag's states. If doStartTag returned SKIP_BODY or EVAL_BODY_INCLUDE, nothing was pushed, and the reset never runs because it sits inside the same condition as the pop. If the body or doAfterBody throws, the local still reads EVAL_BODY_TAG, so the handler still unwinds, as it should. If doEndTag returns SKIP_PAGE, the return happens after the reset, so any cleanup on the way out also sees the corrected state. Nested tags each have their own local, so resetting an inner tag's local never affects the outer tag.

This pattern is not limited to this page. The other compiled pages that share it need the same treatment. Those use EVAL_BODY_BUFFERED, or the literal 1, in their own locals such as __result_7, process2 or _jspx_eval_localizableStringTag78. In this file I have to cover every tag site, from __tag6 and __tag10 at the top level down to the deeply nested __tag32, and make sure none is missed.

A test should use a body tag that buffers its body and throws from doEndTag, nested inside another buffering tag. It should check that the outer tag's buffered content and the page output after the tags are intact, and that the body stack is popped exactly once for each push. A second case should throw from doAfterBody and confirm that the handler still releases the pushed body.